The batch demo classes register CSTRThandlerFileDBBathArchiveImpl in the archive catalog under the bare number 5000001. A reader cannot tell what that number means, and it can drift from the value the archive handler really uses. The demos should refer to the shared, named archive type for "batch all to DB" so they stay in step with it.

Right now this demo builds its catalog with putCatalog calls. Three of them use ids 1000000001 to 1000000003. The fourth maps the literal 5000001 to CSTRThandlerFileDBBathArchiveImpl. The same literal is copied into every batch demo: the alarm, drive event, trouble code, GPS and OBD variants, some of them twice. The archive type constants class in the rthandler archive package is where that type id should come from. I will replace the literal with CSTRTDataArchiveTypeConst.DB_BATCH_ALL and add the import. I am leaving the three 1000000xxx ids alone. They map to other implementations, and I have not confirmed that named constants exist for them.

I still need to check that DB_BATCH_ALL really equals 5000001, or at least that the data types the demos send resolve to it. Otherwise the demos would quietly route records to no handler. It also has to be an int-compatible compile-time constant accepted by putCatalog. Every other demo has to change the same way, and I should grep for any leftover 5000001. A test should check that looking up DB_BATCH_ALL in the catalog returns CSTRThandlerFileDBBathArchiveImpl.